The user-preference service factories take a `ConfigSource` as their client, while the module methods they call build HTTP-backed services. The client these factories accept and pass on should be the Retrofit instance itself. The UK user-preference factory needs to line up with that, and so do its sibling factories. Until it does, the dependency graph and the module signatures disagree, and wiring the UK service breaks.

Today `UkUserPreferenceServiceFactory` holds a `Provider<ConfigSource>` named `clientProvider` next to a `Provider<AppConfiguration>`. Its constructor, `create`, and the static `provideUkUserPreferenceService` all take `ConfigSource`. That static method passes settings and client, in that order, to `UserPreferencesServiceModule.provideUkUserPreferenceService`, and `checkNotNullFromProvides` rejects a null result. The services are probably Retrofit interfaces, so the module needs a `Retrofit` to create them. Typing the client as `ConfigSource` ties the graph to the wrong binding.

The fix is narrow. I change the import to `retrofit2.Retrofit` and switch the field, the constructor, `create`, and the static provide method to `Retrofit`. I keep the names `clientProvider` and `client`, the argument order of configuration then client, and the null check, because the doc comment promises that order matches the module method. I could wrap or adapt a `ConfigSource` into a `Retrofit` instead, but that would hide the mismatch rather than fix the binding.

The same switch is needed in `CommunicationPreferencesServiceFactory`, `IntlUserPreferenceServiceFactory` and the other service factories such as basket, recommendations and order orchestrator. The module methods must also take `Retrofit`, and that still needs a check. A component test should pin down two things: the UK service resolves from a graph that binds `Retrofit`, and a null from the module still fails at the factory.